The `CreateApplicationViewModel` factories pass their arguments under names that differ from module to module. Examples are `workFlow`, `modelGroup`, `dataSource`, `group`, `property` and `formGroup`. These names no longer match the view model's constructor parameters, so the call sites do not compile. Each factory should pass its workflow, group, controller and related arguments under the constructor's current parameter names.

In this module the factory builds a `CreateApplicationViewModel` with `workFlow = LongLeaseToMusatahaWorkFlow`, `modelGroup = LongLeaseToMusatahaWorkFlow.LongLeaseToMusatahaGroup` and `dataSource = LongLeaseToMusatahaController(...)`. Other factories use yet other names for the same things. The rent payment one uses `group`, `currentHandle` and `previousHandle`, the sell one uses `property` and `createApplicationsController`, and the Musataha registration one uses `formGroup`. Because these are named arguments, any mismatch with the constructor breaks compilation. I'm renaming them to `applicationWorkflow`, `applicationWorkflowGroup` and `applicationController`. Positional arguments would only hide the mismatch, so I'm keeping named ones.

The values passed stay the same. `applicationRepo` and the controller's `propertyId = args.propertyId`, `repo` and `propertyRepo` are already correct here. The remaining named arguments in this call still need a look against the constructor, and so do the controller's own parameter names. In the rent payment factory the controller parameters also change, to `repo` and `resourcesLoader`. Since this is a rename only, the check is that everything compiles and the screen still opens with the same workflow and controller.